The view lookups across the app's activities, adapters and dialogs are noisy. Many of them wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. Others, in `TestQuestionsActivity.setupUI()`, wrap the call in pointless parentheses. The compile SDK already provides a generic `findViewById`, so these casts and parentheses add nothing. They trigger "redundant cast" lint warnings and make setup code harder to scan. I want every view-binding line written in one plain, consistent style, with no change in behaviour. That makes the code easier to read and keeps lint output focused on real problems.

In `TestQuestionsActivity.setupUI()`, fields like `btn_skip`, `tvQue`, `cbOpt1` through `cbOpt4` and `ll_ans1` through `ll_ans4` are assigned from `findViewById` calls enclosed in an extra pair of parentheses. Neighbouring lines such as `txtTime` and `rv_testattended` are written without them. The parentheses are probably left over from removed casts and do nothing now. Elsewhere, in `LoginActivity`, `LiveVideoActivity`, the `TestRankAdapter`, `LiveClassAdapter`, `PdfAdapter`, `VideoLIst_Adapter` and `TestPatternAdapter` holders, and a dialog in `TestPatternAdapter`, explicit casts like `(TextView) itemView.findViewById(...)` are still present.

Since `findViewById` is generic and infers its return type from the assignment target, both the casts and the bare parentheses are redundant. I could add `@SuppressWarnings` or tweak lint config instead. That would hide the noise without making the code consistent, so I'd rather strip the casts and parentheses at every site. I'll also leave alternatives like view binding alone, because that would change layouts and field wiring far beyond a tidy-up.

The edge case to watch is type inference. Each site must assign to a field or local whose declared type is the intended view class, such as `Button cancel = dialog.findViewById(...)`. Otherwise removing a cast could change the inferred type or fail to compile. `Dialog.findViewById` needs the same generic signature, which I should confirm against the project's compile SDK. I also need to check that no call site passes the result straight into a method argument or chained call, where inference would have nothing to work from.

There is no behaviour to test beyond that. A successful build, plus opening the login, live video and test-question screens, should confirm the views still bind as before. The lint report for redundant casts should come back empty for the touched files. Other files may carry the same pattern and still need a look.